When the batch delivery-order edit screen is recreated by the system (after a rotation or after the process is killed in the background), it comes back with its bill but without its app code, HH type or application object. The screen then misbehaves or crashes. The restored screen needs the same context it had when first opened.

Right now `newInstance` builds an empty `Bundle`, passes it to `setArguments`, and then writes `sAPP_CODE`, `sHH_TYPE`, `epbApplication` and `bill` straight into instance fields. When Android rebuilds the fragment it calls the no-arg constructor, so those fields start out empty. `onCreate` only restores `bill` from `savedInstanceState` under `KEY_BILL`. The app code and HH type are lost for good, and `epbApplication` stays null, so any later use of it probably throws.

My fix is to put `appCode` and `sHH_TYPE` into the arguments bundle under `ARG_PARAM1` and `ARG_PARAM2`. The framework keeps arguments across recreation. On restore, I read them back with an empty-string default. I can't put `EpbApplication` in a bundle, but it is the application object, so I take it from `getActivity().getApplication()` when it is null.

I only do this inside the `savedInstanceState != null` branch, so a normal first launch behaves exactly as before. A test should recreate the fragment, for example by rotating, and check that both strings and the application field are set to the right values.